The helper that draws a label with a value under it is called under several names across the UI code, such as LabeledText, TitledText and InfoRow. This app-version footer still uses an old name. It should use the single agreed name so the screens stay consistent and the code builds against the renamed helpers.

Today this lambda draws the footer by calling AppHelpers.LabeledText("App-Version", text, composer, 6) and then the copyright line in footerStyle. Other screens call the same kind of helper under other names. The push status screen also uses LabeledText, the update lambda uses TitledText, and the sync status screen uses InfoRow. The helpers are being brought under one name, titledText. This call has to follow or it probably stops resolving. The arguments and the trailing 6 stay as they are, so only the name changes.

The call has to stay where it is, between the node setup and composer.p(true), because the comment asks that children go inside that span. Moving it would break group balancing. Other files need the same treatment, and some of them also move to the new state names such as sitzungenStand. A test should check that the footer still shows "App-Version" with the version text, followed by the copyright line.